Setter parameters on the Sh IMS data extension interfaces carry type-derived names such as tdsais, tShIMSDataExtension3, string and tIPv4Address. These say little in IDE hints and generated docs. Each parameter should be named for the element it sets, so callers can see what each argument means.

In TShIMSDataExtension2, setDSAIArray takes tdsais and, in its indexed form, tdsai, and setExtension takes tShIMSDataExtension3. These names only repeat the type. In TShIMSDataExtension3 it is worse: several setters take a bare string, and their xset counterparts take names like tIPv4Address. The names give no hint which element a value belongs to. I am renaming each one after the property it sets: dsaiArray and dsai, extension, serviceLevelTraceInfoArray and serviceLevelTraceInfo, ipv4Address, ipv6Prefix, ipv6InterfaceIdentifier. The plain and xset variants of a property get the same name, so they read as a pair.

Java parameter names are not part of a method signature. Implementations and callers therefore compile unchanged, and implementing classes probably keep their own names, which I may align later. Behaviour does not change, and that includes the existing javadoc on how insert and remove shift indices. No new test is needed. A compile of the implementations and the existing tests passing is enough to confirm nothing moved.